In the preferences screen, the local label holding a setting's summary text is named with a typo, "labelSttingDescription", beside its correctly spelled sibling. Related names elsewhere, like the parameter of LoadingScreen.setScreenToLaunch, also mislead readers. These names should be corrected for readability, with no change in behaviour.

The method in PreferencesScreen that builds a setting row creates two labels. The first, labelSettingName, holds the setting name. The second holds the summary: it gets the summary style, a light gray color, the setting key as its name, left alignment and wrapping, and both labels go into the group. The second is called labelSttingDescription, a misspelling that reads badly next to labelSettingName. I will rename it to labelSettingDescription at each place it is used in the method. It is a method-local variable, so no caller sees it. The setName(settingKey) call stays as it is, so any lookup of the label by name at runtime is unaffected.

I am doing the same kind of cleanup in LoadingScreen. The setScreenToLaunch parameter is called screenClassToLaunchWhenLoaded, but it takes a ScreenBase instance, not a class. I will rename it to screenToLaunchWhenLoaded and update the @param javadoc tag to match. Neither rename changes behaviour, so the only check needed is that the project compiles.